The TV detection in DeviceCapabilityCheck compares the UI mode against a bare literal 4, explained only by a comment. It should read as the named Android television mode, so the intent is clear and the check is not tied to a hard-coded number.

Right now the check casts the system service to UiModeManager and sets isTvDevice to true when currentModeType equals the integer 4. A comment says this means UI_MODE_TYPE_TELEVISION. It works, but the meaning lives only in the comment, and nothing keeps the two in step. I will compare against Configuration.UI_MODE_TYPE_TELEVISION, import android.content.res.Configuration, and drop the comment since the constant names itself.

Behaviour should stay the same, assuming the framework constant really is 4 as the comment claims. The null guard on uiModeManager stays, so a missing or wrong-typed service still leaves isTvDevice false. I considered adding a local named constant, but the framework already defines this one, so a copy would add nothing. A test should confirm that a mocked UiModeManager reporting television mode sets isTvDevice, that other mode types do not, and that a null service leaves it false.